The third-party login test suite only exercises WeChat. The other-login dialog also offers Alipay, but nothing checks that choosing it sends a new user to bind a phone, or that the third-party identity reaches the bind screen. A regression in the Alipay path would go unnoticed until someone tries it by hand. I want the login tests to also cover a brand-new Alipay user: from the login screen, picking Alipay should open the phone-binding screen carrying the third-party user info, including a non-empty union id.

Right now the test class has one scenario, `weChatUserBindsAPhoneOnceThenLandsDirectly`. It relies on a private helper, `tapWeChat`, which opens the other-login dialog through `tv_other_login`, takes the top dialog, clicks `R.id.iv_weChat` and lets the driver idle. That helper is fixed to the WeChat button. The Alipay button sits in the same dialog, so the only thing blocking an Alipay test is that the view id is hard-coded.

The smallest fix that avoids copying the helper is to keep its steps and take the button id as a parameter. Both WeChat call sites, the first login and the relaunch of `LoginActivity`, then pass `R.id.iv_weChat` and behave as they do today. A second helper just for Alipay would repeat the dialog handling for no benefit, so I'll generalise the one that exists. The class comment should mention Alipay as well as WeChat.

For the new test I'll stay with what the flow promises for a first-time Alipay user. After tapping `R.id.iv_aliPay` the driver should reach `BindPhoneActivity`. The binding screen should get the third-party identity through its intent, so I'll read the serializable extra under "thirdInfo", cast it to `ThirdUserInfo` and assert that `getUnionId()` isn't null. I'm taking the extra key and the presence of a union id for Alipay from how I expect the bind screen to be launched. That still needs a check against the code that starts the activity, and against whatever the Alipay stub in the test environment returns. If the extra is missing, the cast gives null and the test fails on the null dereference, which is acceptable. I'm not going further into binding and relanding for Alipay here, because the WeChat test already covers that part of the flow.